The side drawer's settings entry carries a marker that nudges users to review their notification settings. The drawer test checks the other status lines, such as the backup status and the overdue-events marker, but never checks this one. A regression could hide the marker or leave it stuck on without any test failing. The test should cover both states of the marker, driven by the stored notification-settings flag.

The drawerButtonsOpenTheirScreens test launches MainActivity, clicks each drawer button and checks the screen it starts. It then checks two status lines: tvLastBackup reads "disconnected", and vMarcadorEventosAtrasadosMenu is GONE. I want to add vMarcadorAjustesMenu to those checks. With default preferences it should be VISIBLE. After I call AppPreferences.setNotificationConfigAlertShown(false) and launch a fresh activity, it should be GONE. Relaunching is the simplest way to make the activity read the flag again. The setter's name reads oddly against that expected outcome, so I need to confirm in the MainActivity code how the flag maps to the marker before I lock in the assertion.

The marker's visibility is probably computed off the main thread through an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask would run that work on a real background executor, so the assertion could race the result. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test makes the task run inline, so visibility is settled by the time launch().get() returns. Polling or adding sleeps would be flakier. The override has to come before the first launch, and I need to make sure it does not leak into other tests, or that Robolectric resets it between tests. The test needs the new import for AppPreferences, and the comment on the status lines should mention the notification-settings state.